The menu screen's code carries small bits of clutter that make it harder to read than it needs to be. The package info lookup in the about-dialog path declares a variable as null and assigns it on the next line. Every view comparison in the click handler is wrapped in a redundant extra pair of parentheses. Similar noise exists elsewhere in the app. I want this tidied so that the code reads cleanly and linters stop flagging it. Nothing a user sees or does should change: the same buttons open the same screens, and the about dialog shows the same version text.

In MenuActivity, the try block that builds the version string declares PackageInfo pInfo as null and then assigns it from getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. The null is never read. If the lookup throws, control leaves the try before pInfo is used, and version stays "" as the comment says. Folding this into one initialised declaration keeps the exception behaviour exactly as it is and drops a dead store.

The onClick handler compares each button field to the incoming view by reference, with checks like mInteractiveButton == view, and each is wrapped in doubled parentheses. The inner pair does nothing. I'll strip it from every branch that has it: interactive, contracted characters, exercise, characters, translate, composition, SEB composition and SEB mathematical. The UEB branch's condition needs a look so its style matches the rest. I'm not turning the chain into a switch on view IDs. That would be a larger change in behaviour and structure than a cleanup calls for, and reference equality against the held fields is fine here.

The same kind of noise exists in other files. In BrailleUtils, the UEB dictionary entry for "Pound sign £" concatenates "⠈⠇" with an empty string across two lines. Dropping the empty string gives the identical value. In ExerciseActivity, mCorrectWords.add wraps its array element in extra parentheses, which I'll also remove. None of these edits changes semantics.

Since behaviour shouldn't move, a test should pin down what already works. Each menu button should launch its matching activity. The pound sign's dictionary value should equal exactly "⠈⠇". The about dialog should still show versionName when the lookup succeeds and the bare app name when it fails. A wrong answer in an exercise should still append the typed answer and the correct word at matching indices of mWrongWords and mCorrectWords.